The speed-test click action that date/ClickActionListener sends with code 2 currently reaches a placeholder screen whose handler does nothing. That action should run the real network-tools speed test, so the shared click code triggers an actual test rather than silently failing.

Right now the network-tools package has a stub SpeedTestActivity. It is never opened, and its static onSpeedTestViewClick has an empty body. Code 2 in date/ClickActionListener calls that stub, so the click does nothing. The working screen is TestSpeedLibActivity. Its must_start_tv listener calls startTest() directly, and startTest() also runs when the intent's "type" extra is 1. I would rather not edit ClickActionListener or add a second entry point. Instead I plan to make SpeedTestActivity a typealias for TestSpeedLibActivity and delete the stub. Then I give TestSpeedLibActivity a @JvmStatic companion onSpeedTestViewClick(activity, view) that calls startTest() only when view.id is must_start_tv.

I will route the activity's own must_start_tv listener through the same handler, so the button and the external caller follow a single path. A view with any other id should be ignored, as it was before. I still need to confirm that ClickActionListener passes an actual TestSpeedLibActivity instance, since the alias now requires one. A test should show that clicking must_start_tv starts the test, that other views do nothing, and that the type=1 auto-start still works.